The transfer input screen has no way, once it has a context, to build the transfer form or to connect the form's amount row to the view model. Amount edits probably never reach the view model. The screen should be able to do both through small hooks on the transfer view model.

Right now this file holds small internal extensions over the transfer and home code, such as the items accessor on TransferFormAdapter and the Bundle helper that pulls the authType and pinValue strings for the limits update. TransferViewModel has initForm and bindAmountListener, and both need a Context. The input screen has no thin entry point to call them with, and bindAmountListener is described as the view model's only unset context hook besides initForm. So the amount row probably never reports its changes.

I'll add two one-line extensions on TransferViewModel that pass the context straight through: onAttach calls initForm, and locationLazy calls bindAmountListener. The name locationLazy is unclear, but I'll keep it for whatever calls it. I won't restructure the view model, because thin delegates in this file match the pattern already here. The order still needs a look: the form probably has to exist before the listener binds. A test should check that each hook calls its method with the given context and that amount edits then reach the view model.